AnswerQueryFragment's lifecycle overrides carry single-letter names (a, o, p) instead of the framework's onCreateView, onCreate, onResume and onPause. That makes the fragment hard to read and leaves it unclear whether the page analytics calls run at the right moments. The overrides should use the real callback names.

Today the fragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.query_layout, a(Bundle) calling super.a, o() calling MobclickAgent.onPageStart("CheckFragment"), and p() calling onPageEnd with the same name. The comment in o() even points at "p()" as its partner. Each method is marked @Override, so these names only compile while the Fragment superclass exposes matching short names. Nothing in this file explains those names. ProfileFragment is getting the same cleanup: a(...) becomes onActivityResult and h() becomes getActivity(). So I'll rename this class to match the real framework methods rather than keep a local alias.

I'll rename each override and its super call together: onCreateView, onCreate, onResume, onPause. I'll keep the bodies as they are. That means the "CheckFragment" page name stays identical in start and end, and I'll update the comment to say onPause(). The rest of this class probably still needs a look for other short-named calls. A check should confirm that onResume logs the page start and onPause logs the matching end.